On the third registration step, the app announces "注册成功" as soon as the server answers, before it checks whether the answer reports success. A rejected or unreadable reply can therefore show a success toast and then an error, or nothing at all. If preparing the encrypted request fails, in either the register or the password-update flow, the "注册中..." or "更新中..." loading dialog never closes and the user gets no feedback. These endpoints are also still called over plain http, while related screens are moving to https. Success should be shown only for a real success, every failure should close the dialog with a message, and these calls should use https.

Both flows on this screen follow the same pattern. They fetch an RSA public key with `sendGetMessage`, encrypt the form values inside a try block in that callback's `onResponse`, then post to either the register-and-login endpoint or the findback update endpoint. In the register path, the post's `onResponse` calls `dismissLoadingDialog()` and immediately shows the "注册成功" toast. Only after that does it parse the body, check that `code` is "0" and that `data` is non-null, and either store `tk` or show `errMsg`. A failed registration can flash a success toast followed by an error. A body that is not valid JSON ends in an empty `JSONException` catch, so the user sees "注册成功" and nothing more.

The fix for the toast is to show "注册成功" only inside the branch where `errCode` is "0" and `dataJson` exists, before saving `tk`. The `JSONException` catch should say something, and "注册失败" fits. I am not adding a dismiss there, because the dialog is already dismissed at the top of `onResponse`.

The outer `catch (Exception e)` in both key callbacks only prints the stack trace. Anything thrown while encrypting or building the parameters leaves the loading dialog on screen indefinitely. In both the register and update methods I will dismiss the dialog and toast "加密失败". The same gap exists in the scan-code and PC-login screens, and they are getting the same dismiss-and-toast treatment, so the wording stays consistent across the app. I could move the dismiss into a finally block, but on the normal path the dialog has to stay up until the post returns. A finally would close it too early, so the dismissal belongs in the catch only.

For transport, I will switch the four literals to https: the two `getRsaPublicKey` URLs and the two post URLs. I am leaving the rest of each string alone, including the doubled slash, so only the scheme changes. The `retUrl` parameter value carries no scheme, so it does not change. Other screens still build these URLs by hand and probably need the same update, so I should search the project for remaining http literals pointing at the same services.

A test should pin down four things. A response with a non-zero `code`, or with `code` "0" but no `data`, must not produce the success toast and must show the server's message. A malformed body must produce "注册失败". A successful response still stores `tk` and shows "注册成功" exactly once. When encryption throws, in either flow, the loading dialog must be dismissed and "加密失败" shown. The update flow's own response handling is outside this change, but it is worth checking that it dismisses the dialog on every path too.